When a value in the page-enter parameter dialog is rejected (for example entering "setAppId" as a method name), the field is reset to an empty string rather than truly cleared. Cleared fields should hold null, the same as never-filled fields, so "empty" means one thing.

Today, setting methodname to "setAppId" on an entry row shows a tip and resets the cell to "". Other screens in the same area follow the same pattern: a dependent field such as fieldnumber or targetrelfield is blanked with an empty string when its parent changes. That leaves two kinds of "empty", null and "". Validation code then has to use ObjectUtils.isEmpty instead of a plain null check, and it is easy to get wrong. I want the reset to store null, the value an untouched field holds.

The dialog's test should assert assertNull on methodname for row 2 after the rejection tip, while the later valid "addCustPlugin" path stays as it is. The sibling tests and the null checks in validateAndGetInsertTip move together with this. relkeyfields still reads "" in one test, so I only switch the fields actually being cleared and should check the other clears one by one.